The launcher icon switch (when UserInstance.logoType is set) fires at the wrong time. Closing a dialog-style screen that sits over another screen switches the icon even though the app is still visible. The switch should happen only when the app actually leaves the screen.

Right now activityCount goes down in onActivityPaused, and the switch in onActivityStopped runs when the count is zero. A dialog-style activity pauses the activity beneath it without stopping it. So when a screen starts and pauses and a dialog over it starts and pauses, the count falls to zero while the lower screen is still visible. When the dialog then stops, the icon switches too early. Pause only means "not in front." Stop means "not visible," and that is the event the switch cares about.

I'll move the decrement and the clamp at zero into onActivityStopped, ahead of the check, so starts and stops pair up. The log in onActivityPaused stays. The class doc and the inline example comment need to say "stopped" instead of "paused." I still need to check where the count goes up; the doc says "started," so that is probably onActivityStarted. A test should open two activities, resume the lower one, and stop the dialog. It should assert that the "logo_index" preference is unchanged at that point, and that it switches only after the lower activity also pauses and stops.